Hardware media keys do nothing while casting. When a media button such as pause is pressed, the app receives the broadcast, but the Chromecast control service never starts, so playback on the cast device does not respond. Pressing play, pause and similar keys on a headset or keyboard should reach the cast service and control the remote session. A test should guard this.

Today ChromecastIntentReceiver works out an action from the incoming broadcast and then calls startService with an Intent built from that action string alone. Android does not start a service from an action alone. It needs an explicit component. So the start request probably fails or is ignored, and ChromecastControlService's onStartCommand never sees ACTION_PAUSE or the other actions. I could add an intent filter and a package name to resolve the service implicitly, but naming the class directly is simpler and is what the platform expects. I'll use the Intent constructor that takes the action, a null data Uri, the context and ChromecastControlService.class. That keeps the action the service dispatches on and adds the component.

The test in RemotePlayTest sends an ACTION_MEDIA_BUTTON broadcast scoped to the app package with a KEYCODE_MEDIA_PAUSE down event, then settles. Other services may already have been started during setup, so the test drains getNextStartedService until it finds one whose action is ChromecastControlService.ACTION_PAUSE. It asserts that such a start happened and that its component class is ChromecastControlService. The component check pins down the actual fix. An action-only intent would leave the component null.